The cleanup step that flattens patch data into "patchId_languageId" entries keeps only the first language of each patch. A patch with several languages, e.g. {"101": {"3": x, "7": y}}, yields just "101_3", so "101_7" gets no cleanup. Every language of every patch should be covered.

Right now the method walks the patch ids and, for each non-empty language object in langArray, takes an iterator over its keys but checks `hasNext()` in an `if`. So it reads one language key and moves on. The key order of a JSON object is probably not something to rely on, which makes the surviving entry arbitrary as well as incomplete. The doc comment even describes this first-key-only behaviour, so it needs rewriting to say every language key is taken, with "101_3" and "101_7" as the example.

The fix is to turn that `if` into a `while`, so the same loop body runs for each key. The body already parses both ids as numbers and checks for duplicates before adding. That means padded keys like "03" and "3" still collapse to one entry, and a non-numeric key still throws and aborts the action, which stays as documented. A test should feed a patch with two languages and expect both strings. It should also cover padded duplicate keys to confirm a single entry comes out.